The base activity's accessor for the title bar's right-hand text view is called getRightText_2, an unclear name with a stray suffix that says nothing about what it returns. I want it to have a plain, descriptive name, with every screen and test that wires up the right-side button updated so everything still compiles and behaves the same.

EBaseActivity exposes the right text view through getRightText_2(), which just returns rightText. Many screens call it after setRightVisibleAndTxt("确定") or "保存" to attach a click listener. This screen does it for type "2" (post knowdegeCheckList and close) and type "222" (post knowdegeCheckListHomeWork). InfoActivity, MyExerciseListActivity, MyExerciseActivity, PublishNotifyActivity, EditorArticle, MyKnowledegeListActivity and ClassJobsTest also call it. The "_2" suffix is unclear, so I'm renaming the method to getRightTextView(). I'm not adding an alias, because keeping both names would let the old one hang around.

It's a pure rename with no behaviour change, so every caller has to move in the same step or the build breaks. I'll search the whole project for any remaining getRightText_2 references. ClassJobsTest already clicks the right view on PublishNotifyActivity and checks the "发布成功" toast, so it should keep passing once it calls the new name.